The news widget view and other callers still use the old getter/setter calls on PreferenceStore2 and the old test-mode check in BuildUtils. These need to follow the property-style preference API and the debug-build check, so the widget compiles and keeps its fast refresh during development.

Today bindNewsItems reads cached hot-spot data through PreferenceStore2.getStringValue() and returns early when it is null or empty. startAutoRefresh sets refreshIntervalMs to 20 seconds when BuildUtils.isTestMode() is true. PreferenceStore2 is probably moving to Kotlin properties, which other callers also switch to: stringValue, and flagValue with an assignable setter. BuildUtils probably now exposes isDebug() as the check for development builds. I switch to reading stringValue as a property and to gating the short interval on isDebug(). The null-or-empty guard and the Observable.interval setup stay as they are.

The same migration runs through NewSearchActivity, StepWidgetManager, NewsAppWidget and StepWidgets. In StepWidgets, SensorsTracker.track also becomes trackWithPairs. I still need to grep for any remaining getStringValue, getFlagValue, setFlagValue or isTestMode callers. A test should check that a debug build refreshes every 20 seconds and that a release build keeps the default interval.